When I type a seed that is larger than the biggest signed 64-bit value, such as the hex values 9ABCDEF012345000 and FEDCBA9876543000, every such seed gives exactly the same generated numbers. Distinct large seeds should give distinct, reproducible sequences, so that no seeds silently collapse into one.

When the seed box is ticked and seed_input is not empty, the listener converts the result of IxeMath.parse to a long with a plain (long) cast and passes it to seed_generator.setSeed. The parse result is probably a double. A narrowing cast from double clamps anything at or above 2^63 to Long.MAX_VALUE, so the whole upper half of the 64-bit space becomes one seed. I want the low-order 64 bits instead, so that large values wrap around rather than saturate. Wrapping the parsed value in new BigDecimal(...) and calling longValue() does this. The BigDecimal is exact for a double, it truncates fractions toward zero just as the cast does, and longValue keeps only the low 64 bits.

Input that does not fit in a double's mantissa is still rounded before this step. That is why the test values end in zero bits. The case where IxeMath.parse returns NaN or infinity still needs a look, because the BigDecimal constructor rejects those values where the cast did not. The test should type two different hex seeds above Long.MAX_VALUE, press Reset and then Number for each, and assert that the two outputs differ.